Every module test class repeats the same setup: resetting thread state, starting a call with some input, and building and evaluating an XML fragment through the registry and parser. The platform tests should use one shared test setup instead, so setup changes happen once.

Today the platform test's reset() calls ThreadState.resetAll() and then beginCall with ScriptData.wrap("input"). A private static get(xml) parses the XML, builds it with GcRegistry.getInstance().buildFromNode, casts to ValueSupplier and calls get(). The same lines appear, with small variations, in the emit, string, action, math, io and type tests. That is why I am moving the reset, begin-call, build and get steps into one probe helper in led.probe. Each test class will call that helper instead of wiring GcRegistry and Parser itself. The emit and action tests currently clear Mark.marks themselves, so the shared begin probably needs to do that too.

For this file, reset() becomes a single begin("<In/>") call, and the tests pick up get through a static import. The local helper and the GcRegistry, Parser and ValueSupplier imports then go away. One difference needs checking: the input is now an empty parsed <In/> element instead of the wrapped string "input". Any platform test that reads the call input must still pass with that. The shared get must keep the current behaviour: build the fragment with a null parent and return the ValueSupplier's value. The existing assertions then pin down that nothing changed.